Path still reads vector coordinates through the old field names and builds vectors with the old factory, so it no longer lines up with the vector class the rest of the code now uses. It should work with that API again, with no change in path-following behaviour.

Path does two things with Vec3. The position-at-index method builds a vector with Vec3.of that centres the target in the entity's footprint. Width 0.6 gives (int)1.6 = 1, so the offset is x + 0.5. Width 1.5 gives (int)2.5 = 2, so the offset is x + 1.0. The final-point check compares the last point's x and z with the truncated pos.x and pos.z and ignores height. Callers elsewhere now read xPos/yPos/zPos and build vectors with Vec3.create, in the projectile code, RayTrace, FlankTargetGoal and RayTraceResult. So I switch Path to create and to pos.xPos/pos.zPos.

I am only renaming here. A bigger rework of the maths would mix two separate concerns. The centring formula, the int truncation and the null check on the final point stay exactly as they are. Any other Vec3 uses in Path, and its callers, probably need the same check. A test should pin down the 0.5 and 1.0 offsets for the two widths. It should also check that the final-point match ignores y, and that it returns false when there is no final point.